The shared snapshot-state factory is still exposed under the one-letter name `k`. Every place that creates observable state calls `SnapshotStateStatics.k(...)`, which says nothing about what it does. Readers have to look the call up each time. The factory should be reachable under a name that states its purpose, and every caller across the project should use that name.

Today `StampViewModel` builds all its state boxes through `SnapshotStateStatics.k`. That covers activeStamp, loading, currentPage, dialog, saveSucceeded and the private document, seeded with null, `Boolean.FALSE` or 0. Many other places do the same: initial-state lambdas, `collectAsState`, `PageContent`, `CachedTextClassifier`, `StateHolder` and a test. The call always takes an initial value and returns a mutable snapshot state, so `mutableStateOf` is the honest name. I'll rename the method itself rather than add a forwarding alias. An alias would leave two names for one thing, and the cryptic one would keep spreading. While I'm in this class, the `n` overload that some callers use the way `rememberUpdatedState` is used can get that name too.

Behaviour must not move. The arguments and the fields' initial values stay exactly as they are, and only the call name changes. Every caller has to be updated in the same change, Java and Kotlin alike, or the build breaks. Callers in files I haven't opened probably need the same treatment, so I'll search for remaining `.k(` uses on this class. The existing test in `ComposeInternalsTest` should keep pinning the contract: `setValue` is visible through a reader, holders over the same state compare equal, and holders over distinct states compare unequal.